The body-relay web view wrapper calls the shared web view composable through an opaque single-letter name, `WebViewKt.e`. That makes the call hard to read and fragile, since it depends on that name. It should call the composable by a clear, descriptive name, with behaviour unchanged.

Right now `BodyRelayWebViewKt` forwards state, modifier, the SSL-ignore flag, navigator, the JS bridge and the `onViewCreated` callback to `WebViewKt.e`. It passes three nulls, the restart composer, a computed changed-flags value and the constant 448 as the defaults mask. The flag arithmetic mixes `stateFlags` with the dirty bits shifted right by 6 and left by 6, each masked into parameter slots. The only problem is the callee's name: `e` says nothing, and every caller is tied to it. I want the call to read `WebViewKt.WebView`.

I'll keep the argument list, the flag arithmetic and the 448 mask exactly as they are. Only the method name changes, so the composable's parameter order and defaults have to stay the same. The declaration in `WebViewKt` has to be renamed at the same time, and other call sites of `e` probably need the same update, which still needs a look. A test should render the relay web view and check that it still loads and wires up the bridge and the `onViewCreated` callback.